The project is moving to AndroidX. The binding class for the channel admin control screen still refers to the old support annotations and the old android.databinding package, so it no longer fits with a data binding runtime and base classes that now live under androidx. Other binding classes are being moved or written against androidx at the same time. The admin control screen must keep working as before. Its ten permission checkboxes must follow the view model's control list and write changes back, and the manager's name and account id must still show.

This binding class wires ChannelAdminControlActivity's layout to its view model. It observes two slots, the manager User and the viewModel. In executeBindings it sets ten CompoundButtons from viewModel.getControl() entries 0 through 9 when the 0x32 mask is dirty. It attaches the inverse listeners, mboundView5 through mboundView14 androidCheckedAttrChanged, only when 0x20 is set. It sets the manager's full name and account id text under 0x27 and 0x2b. Every one of these touches the data binding library by fully qualified name under android.databinding: the IncludedLayouts type of sIncludes, the InverseBindingListener fields, the DataBindingComponent parameter of both constructors, and the CompoundButtonBindingAdapter and TextViewBindingAdapter calls. NonNull and Nullable come from android.support.annotation.

The need comes from the AndroidX move. Once the project builds against the androidx data binding runtime, these old references point at classes that do not line up with the new base types. mapBindings would get an IncludedLayouts of the wrong package. setListeners would get an InverseBindingListener of the wrong package. So the class has to refer to androidx throughout, not only in one place, or it will not compile. Other binding classes are being handled the same way: SettingChannelInviteActivityBindingImpl gets the same swap, and the new WalletPaperKeyActivityBindingImpl and ChannelTelegramGuideActivityBindingImpl are written against androidx from the start.

The newer classes import androidx.databinding.DataBindingComponent and use the short name. I could tidy this file into that style too. I'd rather keep its fully qualified form and only change the package prefix. That keeps the edit purely mechanical and easy to check line by line, and it matches how SettingChannelInviteActivityBindingImpl is being moved. Nothing else in the file changes: the dirty-flag masks, the 17 bound slots with profileImg at 16, the two observable slots, and the index mapping where mboundViewN shows control entry N minus 5. The swap covers only library types. android.view.View, android.util.SparseIntArray and android.widget.CompoundButton.OnCheckedChangeListener are platform classes, so they stay as they are. The null cast of OnCheckedChangeListener passed to setListeners is untouched.

I need to be careful that I catch every android.databinding reference and do not over-replace. A blind search-and-replace on "android." would wrongly rewrite android.widget and android.util. The anonymous InverseBindingListener bodies keep their logic; only the declared and instantiated type changes. I also need to confirm that the abstract ChannelAdminControlActivityBinding now extends androidx.databinding.ViewDataBinding. I also need to confirm that the BindingAdapter classes exist under androidx.databinding.adapters in the dependency the build now pulls in. I still need to look at both of these.

Beyond this file, any remaining binding classes, the generated mapper, and activities that call DataBindingUtil all need the same package move. Gradle needs the AndroidX flags and the matching dependencies. Those probably change alongside this, but I'll check each rather than assume.

A test should pin down behaviour, not packages. After binding a view model whose control list has mixed values, each checkbox should show the matching entry: mboundView5 shows index 0 and mboundView14 shows index 9. Toggling a checkbox should update that same index through the inverse listener. Changing the manager should refresh the full name and account id texts. The build compiling against androidx is the first gate. The round-trip checks confirm the listeners still attach on the first full pass.